Make InfoListPresenter readable and consistent with the other presenters. Today it is typed on the unclear event type b_2 and binds its load through a cryptic Z call on getLifecycle(). It should use the rxlifecycle fragment lifecycle events and a plain "bind until destroy" call. That way it matches its sibling presenters, and anyone reading it can see when the info-list subscription ends.

Right now InfoListPresenter extends BasePresenter with b_2 as its event type. loadInfoList composes queryLimitedInfos with getLifecycle().Z(b_2.DESTROY) and dispatches the list to the view. The intent seems to be "drop the subscription when the fragment is destroyed", but the type and method names are unclear. HomePresenter, ColumnPresenter and ColumnInfoListPresenter are moving to FragmentEvent with getLifecycleProvider().bindUntilEvent(FragmentEvent.DESTROY), so this presenter should follow the same form rather than keep its own. That means switching the generic parameter, the import and the accessor, and probably leaving getLifecycle() behind here as SearchPresenter does.

The binding semantics must stay the same, ending at DESTROY. The fragment that attaches this presenter still needs a look: it has to provide a lifecycle provider typed on FragmentEvent, or the generic mismatch will break compilation. A test should check that dispatchInfoList still runs while the view is alive, and that no result reaches the view once DESTROY has been emitted.